Account unblock fails with XAPI_ACCT_0063 whenever the account has another active manual block under a different reference code, even if the requested reference exists. It should release only the blocks carrying the given reference and leave the others in place. It should still reject a reference that matches no block.

Right now the unblock loop in AccountWebServiceBean walks the active manual blocks. It releases the ones whose getReferenceCd() equals the request's reference code. It throws XAPI_ACCT_0063 the first time it meets a block with any other reference. So an account holding BLK0201 and BLK0202 can never be unblocked by either reference. Whether a block is released before the throw also depends on iteration order. The existing comment even states the assumption that every block carries the request's reference.

I'll turn the else-throw into a found flag. After the loop, throw XAPI_ACCT_0063 only if nothing matched. I'll also compare as request.getReferenceCode().equals(block.getReferenceCd()) so a block with a null reference doesn't fail. The same loop appears in two places in the bean, so both get fixed and the comment gets reworded. The test blocks one account twice with two references, then unblocks each in turn, expecting responseCode 00 both times. That shows the first unblock leaves the second block in place.